The trend tag setup dialog is full of bare numbers that carry meaning: the x-axis type, the time-label format, the databox option bits, the confirmation result from the overwrite prompt, and the indexes of the tag table's columns. A reader has to know by heart that 2 means "sorted by time" or that 64 means "use line colour for text", and a mismatch with the trend configuration would go unnoticed. The dialog should use the configuration's and the popup's named values, so its meaning is readable and stays tied to their definitions. Its behaviour and saved settings must not change.

Today the dialog reads and writes the trend configuration with literal integers. When it loads, it switches on getXAxisType() with cases 0, 2 and 3, and inside the time case on getXAxisLabelFormat() with 0, 1 and 2 to pick a radio button. When it saves, it calls setXAxisType with the same literals. The databox checkboxes are filled and stored through isDataboxOptionEnabled and setDataboxOptions with the bit values 16, 4, 2, 32 and 64. The overwrite prompt result is compared against 1, and the table cell text switch uses column indexes 0 to 5. None of this is wrong, but most numbers have to be matched by hand against HistoryViewerCfg, where the names already live. DATABOX_SHOW_FIELD_NAME, for example, is what HistoryViewerCfg itself passes to setDataboxOptions when it loads its XML.

So the plan is to import mivinix.historyviewer.HistoryViewerCfg and replace each literal with its constant. That means XAXIS_TYPE_TIME, XAXIS_TYPE_VALUE_SORTED_BY_TIME and XAXIS_TYPE_VALUE_SORTED_BY_VALUE for the axis type, and TIMELABEL_TIME_AND_DATE, TIMELABEL_TIME_ONLY and TIMELABEL_DATE_ONLY for the label format. The databox bits become DATABOX_SHOW_FIELD_NAME, DATABOX_SHOW_FIELD_DESCRIPTION, DATABOX_SHOW_FIELD_TIME, DATABOX_USE_CROSSHAIR and DATABOX_USE_LINE_COLOR_FOR_TEXT. The prompt check becomes Popup.OK, and the column switch uses TAGNAME, BITNUM, LABEL, LINESTYLE, LOWLIMIT and HIGHLIMIT. The same cleanup is happening around it: TrendManager, DataSourceArray and TrendTest take the same constants for the same values, so the dialog should not be the one place left with raw numbers.

I could instead add small helper methods or an enum for the axis type. The configuration API takes and returns plain ints, though, and the callers elsewhere already go with constants. An enum would mean changing the configuration's getters and setters and the persisted format for no gain here. Keeping ints and naming them is the least invasive option and keeps the saved values exactly the same.

The main edge case is the switch statements. A constant used as a case label has to be a compile-time constant: static final, with a literal or constant-expression initializer. I still need to confirm that the XAXIS_TYPE_* and TIMELABEL_* fields in HistoryViewerCfg, and the column constants used by the table switch, are declared that way, or the dialog will not compile. More important is that the values line up. The time axis must be 0, sorted-by-time 2 and sorted-by-value 3. The label formats must be 0, 1 and 2 in the order time-and-date, time-only, date-only. Name must be 16, description 4, time 2, crosshair 32 and line colour 64, and Popup.OK must be 1. If any of these differ, the substitution quietly changes behaviour. I will check each definition rather than trust the names.

I am deliberately limiting this to the values that have a named counterpart. The inner switch on getLineType() in the cell text code still uses its own numbers. I leave those as they are unless a matching constant turns out to exist. The switch on the axis type also keeps its current set of cases, because the goal is readability, not a change in which types the dialog recognises.

A test should pin down that behaviour is unchanged. Opening the dialog with each axis type and label format should select the same radio button as before. Saving each radio choice should store the same type and format pair through setXAxisType. Every databox checkbox should map to its own option bit in both directions. The existing TrendTest cases that set the x-axis tag type should still pass. Confirming the overwrite prompt should still replace the tag in the table.